In the sample search results list, a sample with no item-number attribute can show another sample's item number. Recycled rows keep their old label text. Each row should show only its own item number, and the label should be blank when the sample has none.

In `convert`, the adapter walks `item.getAttributes()` and skips every entry whose key is not `ITEM_NO_KEY`. When it finds the item-number attribute, it sets `tv_item_no` from it, possibly toggles `img_add`, and breaks out of the loop. If no such attribute exists, nothing ever writes to `tv_item_no`. Because the view holder is recycled, the label keeps whatever the previous row bound there, so a sample can display a number that belongs to a different sample.

The simplest fix is to clear the label with `holder.a(R.id.tv_item_no, "")` at the top of `convert`, before the loop, so every bind starts from a known empty state. That is cleaner than tracking a "found" flag and clearing the label afterwards. The comment describing the fallback behaviour also needs updating. I am probably leaving `img_add` visibility alone, since its recycled state is a separate question that still needs a look.

A test should bind a row that has an item number and then rebind the same holder with a sample that has no `ITEM_NO_KEY` attribute, and check that the label comes out empty.